Script state, node and audio-sink members go by different names in different parts of the code. The same script value stack is read as a string stack with a string stack size in some handlers and as an object stack in others, even though it holds untyped entries that callers cast to String. The Ogg decoder's per-stream registration casts to a node type that no longer matches the rest of the node code. The audio sink's toggle method name also differs. I want one consistent set of names everywhere, with no change in behaviour, so the code builds and reads coherently.

Today, when a new logical stream shows up, the Ogg decoder builds a processor and registers it in `streams` under its serial by casting it to `CallbackNode` before `put`. The script handler `opPrintString` pops its argument from `stringStack` by adjusting `stringStackSize`. The pause toggles fetch the `ConsoleCommands` sink from `vorbisStream.getSink` and call `setActive(var1, ...)` on it before flipping `audioPaused`. Elsewhere the same script stack is already called `objectStack`, and in one place its size field is `objectStackPointer`. So the names disagree: one storage area is reached through two vocabularies, and the entries are Objects that get cast to String anyway.

The fix is to settle on one name per member and update every reference. The stack becomes `objectStack` with `objectStackSize`, which describes what it holds and pairs with `intStack`/`intStackSize`; `intStackPointer` becomes `intStackSize` for the same reason. The streams map takes `LinkedNode`, and the sink toggle becomes `setEnabled`. I could add aliases or keep the old accessors beside the new ones, but that leaves two names for one field and brings the confusion back, so a straight rename is better. Other types get the same treatment: the node cache's eviction calls become `unlinkGuarded`/`unlink`, and several widget and client fields get clearer names.

The change must be purely nominal. The odd multiplier constants on the stack sizes, the `-=`/`+=` direction, the `- 1` offsets, the dummy byte and int arguments such as `-155525869`, and the wrapper strings like "qz.xk(" all stay exactly as they are. For the cast in the stream registration, I still need to check that the processor type really extends `LinkedNode`; otherwise the cast fails at runtime instead of at compile time. All four registration sites and all four pause-toggle variants have to change together. Because the renamed members live on shared types, every file that touches them must move in the same change, or the build breaks.

Tests should show that behaviour has not moved. `opPrintString` should pop exactly one entry and pass it on. The string-pair and join handlers should read the same slots they read before. A pause toggle should pass its flag to the sink when one exists, skip the sink when `getSink` returns null, and flip `audioPaused` either way. A second page with the same serial should find the processor registered by the first.